BookDetailChildFragmentModule_ProvideDisposableFactory is written against unclear single-letter names. The type it provides, its not-null check and its import are all named this way, so a reader cannot tell what it supplies or what that check does. It should read in terms of the real Dagger and RxJava types, like the sibling disposable factories. Then the presenter and use-case wiring for book detail is easy to follow and maintain.

Right now the factory implements Factory<a_2>. Its get() delegates to the static provideDisposable(module), which casts the result of e_2.d(instance.provideDisposable()) to a_2. The class doc already calls that value the disposables the presenter and use case factories take. The sibling factories for Home, GoalSetting, AudioRecognition, CommonActivity and BookDetailActivity are all being moved to CompositeDisposable and Preconditions.checkNotNullFromProvides, so I am treating a_2 as CompositeDisposable and e_2.d as the provides-method null check. I will rename them here the same way.

I am only renaming. Every get() still calls the module again, and nothing is cached, so who shares a holder is still up to the module. I keep the explicit cast like the BookDetailActivity version does and leave Factory imported as it is. S7.e_2 and f8.a_2 leave the imports. Any injection site that declares a_2 for this binding probably needs updating too, which I still need to check. A test should pin down two things: get() returns exactly the instance the module's provideDisposable hands back, and a null from the module makes the static provideDisposable throw.